On the live match insights screen, during a chase, the target card shows the target set by the side that batted first and carries its own share button. Tapping that share button does not send the card with the share text the server supplies for the target insight. The share text from that insight's graph config never reaches the share intent. Users who share the target card should get the card along with its configured text, as they do with the other insight cards. A regression test covering this flow is wanted too.

When the set-target-score insights response arrives, the activity parses `graph_config` with Gson into a local `graphConfig` and uses only its `name` for `tvTargetScore`. The comment there says a missing `graph_config` would make `graphConfig.name` fail. The share handler for `ivShareTargetScore` probably reads its text from a field kept per card, `targetScoreConfig`. That field is never set from this response, so the share has no `share_text` to attach. That is why "The chase is on" never reaches `Intent.EXTRA_TEXT`.

The fix I'm choosing is to store the parsed config in `targetScoreConfig` right where the title is set. It's one assignment next to the line that already uses the same object. I could instead re-read `graph_config` inside the click handler or keep the raw JSON around. But the other cards seem to follow the same pattern of keeping their parsed config in a field, so staying with that keeps the share code uniform. I still need to check how the click handler for `ivShareTargetScore` uses `targetScoreConfig`, for example whether it reads `share_text` off it, to be sure the assignment is all that's missing. The null case for a missing `graph_config` stays as it is. This change doesn't touch it.

For the test, the match score response sets up a second-innings chase. Team A has 150 runs with no revised target, and team B is batting on 80/2. The insight response carries a name "Target" and a share text. The test waits for `tvTargetScore` to read "Target". It then asserts that `edtTargetScore` shows 151, which is one more than the first-innings total. This pins down the target computation while the card is being filled.

Sharing writes an image file, so the test clears the file-provider folders and grants `WRITE_EXTERNAL_STORAGE` first. Then it clicks the share icon and takes the next started activity from the shadow. The share intent is wrapped inside a chooser, so the test unwraps `Intent.EXTRA_INTENT` and asserts that `EXTRA_TEXT` equals the configured share text exactly.